The onboarding base fragment has no place for a step's description text or its locked message. The challenge group and app usage steps need to set these and have their layouts show them and update when they change. Today neither step can surface that text.

Right now OnboardingBaseFragment holds the onboarding data and exposes a step number through a private backing field and a public getter. It offers nothing observable for a step's description or for the message shown while the step is locked. Both the challenge group step and the usage step need to set those strings, and the layout bindings should pick up changes. I'd rather define them once in the base class than repeat the same pair of fields in each subclass.

I'll follow the existing pattern: a private backing value with a public accessor. I'll use ObservableValue holding String, each initialised to an empty string so a binding never reads null before a step fills it in. Whether the generated usage binding's description listener matches this observable type still needs a look. A test should check that both values start empty and that setting them reaches the bound view.